The class behind the optional promotion feature is named `stopped`. Everything in the game canvas calls it by that name: start-up init, the screen-state-13 touch forwarding, the icon on menu rows, the checks that hide menu entries 63 and 66, and the dialog opened with text 36. The name is lowercase, so it reads like a field or a flag, and it says nothing about what the class does. That makes the menu and touch code hard to follow. I want the class to have a clear, conventionally capitalised name that matches its role, with no change in behaviour.

All uses of `stopped` in this canvas class are static calls. It gets `init` with the midlet instance, the canvas and the screen size once the logo image is loaded. `isActive` decides whether entry 63 is replaced with 0x6000003f. `drawIcon` puts an icon at x 779 on rows with bit 30 set. `touchDown`, `touchUp` and `touchMove` receive raw coordinates while `screenState` is 13. The `isFirstFeatureEnabled`, `isFirstFeatureVisible` and `isSecondFeatureEnabled` checks control which main-menu entries exist and which hit boxes count. `isEnabled` picks state 13 or state 3 after the scrolling text. `launchSecondFeature` handles entry 66. The last group drives a dialog: `open`, `selectOption`, `draw` and `setVisible`.

Together these show the class is a self-contained promotion module, probably a cross-sell screen plus a link-out entry. Its current name hides that. Because it is lowercase, a reader scanning lines like `stopped.isEnabled()` will take it for an instance field or a state variable, not a type. That confusion is the whole problem. No logic is wrong, so the fix is purely a rename to `Promotion`, which describes the role and follows Java naming.

I could instead keep `stopped` and add a static field or a thin wrapper with a better name that forwards to it. That would leave two names for one thing and an extra layer on every touch and draw call. A plain rename is simpler, and every call site already uses the class name directly, so I change the name in one place and rewrite each reference. Argument lists, the order of checks and the conditions around them stay exactly as they are. For example, screen state 13 still forwards raw x and y, not mirrored values, and the hit rectangles for cursors 3 through 6 keep their coordinates.

The class file itself has to be renamed along with its declaration. Any other file that refers to `stopped` also needs updating, probably including the midlet class passed as `GloftTASM.instance`. I still need to search the project for those callers. Comments that name the old class should follow too. The one above `launchSecondFeature` is easy to update. The comment near the entry-63 switch spells it `Stopped.isActive()`, which I should correct to match.

Edge cases are few because this is a name-only change. If another class in the project already uses the name `Promotion`, or the build loads classes by string name or through a descriptor file, the rename would collide or break that lookup. I need to check for both before going ahead. Nothing in this file builds the name dynamically; every use is a direct static call.

For verification, the project must compile with no remaining references to the old name. Behaviour should then match what it is now. Entries 63 and 66 should be removed under the same feature flags, and the frame 39 and frame 40 overlays at 409,166 should appear in the same cases. Touches in screen state 13 should still reach the module, and the dialog phases 0 to 5 should open, select, draw, hide and show as before. A quick pass through the main menu and the post-text transition to state 13 or state 3 should cover it.